Fragments reach the shared preferences and the host-activity callback through several different packages and names. One imports preferences from `config`, another from `app.preferences`, another from `app.prefs`. The callback interface also comes from more than one package, and messages go out through both `showMessage` and `onMessage`. The result is confusing code that breaks whenever one copy moves.

The main categories screen should use the single shared preferences store, the single callback interface, and the one message method the others now share. Clipboard handling, layout orientation, the rate prompt and user-facing messages must behave exactly as they do today.

This fragment imports `FragmentCallback` from a bare `callbacks` package and `AppPreferences` from `config`. Every preference access goes through `AppPreferences.getInstance()` with getter and setter methods: `getClipboardUrl`, `getLastClipboardUrl`, `setLastClipboardUrl`, `isCategoriesHorizontal`, the rate counter and the rate-dialog flag. It also shows user messages through `listener.showMessage`. The sibling fragments are being moved to a single `app.storage.AppPreferences` and a single `app.callbacks.FragmentCallback`, and their message calls become `showInfoMessage`. This file has to follow, or it will stop compiling once the old packages are gone.

I'm doing a straight migration rather than wrapping the new store behind the old `getInstance()` shape. A compatibility shim would keep the spread of styles alive, and that spread is exactly what I'm removing. The other fragments already reach the store as `AppPreferences.storage` and the context as the `AppPreferences.context` property, so I use the same form here. The store exposes some values as properties, so the clipboard values become property reads and writes: `urlFromClipboard` and `getPreviousUrlFromClipboard`. The second name reads oddly for a property that is also assigned, but I keep the name the store declares rather than renaming it from here. The orientation check and the rate counter stay as function calls on `storage`. I still need to confirm the store really declares `isCategoriesHorizontal`, `getRateCounter`, `setRateCounter`, `isRateDialogEnabled` and `setRateDialogEnabled` with the same semantics.

The clipboard path is the part where order matters. The previous URL is compared first and returned early on a match. Otherwise it is written before `viewModelMain.handleClipboardUrl` is called, so repeated `onResume` calls don't offer the same content twice. I keep that sequence intact and only swap the accessors. The filtering condition on the URL string stays as it is.

The rate prompt also needs care. The counter is read, then written back plus one. The check runs on the value read, which is `currentCount >= 28 && currentCount % 30 == 0`. When the dialog is enabled, the counter resets to 0 before the dialog opens. I change only how the store is reached, not the arithmetic or the order of read, write and reset. `onFeedback` still disables the dialog through the store. `toggleHorizontalLayout` still negates the current orientation before passing it to `viewModelMain.setCategoriesHorizontal`.

The message calls are a rename to `showInfoMessage` with the same `MessageType` values and strings. One call passes an extra `-1` argument, for the link-added success message. I need to check that `showInfoMessage` on the new `FragmentCallback` accepts that third parameter, not just the two-argument form the other call sites use. Beyond this fragment, `JCategoryFragment`, `FrameworkFragment`, `SearchLinksFragment` and the last-added fragment move to the same imports and method names. Any remaining implementer of the callback, probably the host activity, must provide `showInfoMessage`. The old `showMessage` and `onMessage` declarations can then be dropped.

Tests should pin the behaviour that must survive. The same clipboard URL should trigger `handleClipboardUrl` once across two resumes, and a new URL should trigger it again. The stored orientation should decide which layout path `categoriesRecycler` takes, and toggling should send the negated value. Rate-counter tests should cover a stored value that meets the modulo condition with the dialog enabled: the counter ends at 0 and the dialog shows. With the dialog disabled, the counter just increments. A test should also confirm that the offline-while-logged-in warning and the no-network preview message still reach the listener with their message types.